The import screen tests deliver the file chooser's result to the screen while it stays resumed. On a real device, opening the chooser pauses the screen, the result arrives, and then the screen resumes. Because the tests skip that sequence, they cannot catch bugs where the import flow breaks around the pause/resume that Android actually performs. The tests should reproduce the real lifecycle when the user picks or cancels a file.

Right now the choose helper clicks btnimportar, takes the chooser intent from getNextStartedActivityForResult, and calls receiveResult on the shadow with RESULT_OK and the picked Uri, or RESULT_CANCELED and no data when the Uri is null. It then runs for 500 ms. The activity never leaves the resumed state, so any pause or resume handling in scrimportar is never run while a result is pending. The import code probably does work in its pause and resume hooks, as these app screens often do, and ordering bugs there would go unnoticed. I want the helper to drive the lifecycle the way Android does: pause once the chooser launches, deliver the result, then resume.

I'll drive the transitions through an Instrumentation instance, using callActivityOnPause and callActivityOnResume around receiveResult. One shared static instance is enough because it keeps no per-test state. I'll keep it narrow and avoid the wider activity controller, because these calls fire the real callbacks on the same activity without rebuilding it. Both the picked and the cancelled paths go through the same sequence, so both should stay covered. The existing assertions on imported items and on the invalid-file message should still pass, and a test should confirm that a result followed by a resume imports the list exactly once. Whether other files need adjusting for the resume path still needs a look.